The device-usage helper still takes RectangleF and SizeF from the old pd.internal.instances package. Other parts of the editor now share a single set of geometry types, so this file should use those same types. Values can then pass between modules without mismatches or conversions.

Right now this file, which documents itself as "a set of methods for device usage", takes RectangleF and SizeF from com.belvovio.editor.internal.c.a.pd.internal.instances. The renderers, fills, bounds calculators and metafile drawing code are moving those same names to the shared com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core package. If this file stays on the old types, any value it hands to those modules, or gets back from them, is a different class with the same simple name. That breaks compilation or forces conversions. Changing only the two imports keeps the rest of the body untouched, because the simple names stay the same.

What I still need to check is whether the shared classes offer every constructor, getter and static method this file uses from the old instances versions. I also need to know whether anything else still depends on the old package, or whether it can go later. A test should cover a device call that builds and returns a RectangleF or SizeF, and confirm the result matches the values from before the switch.